The OkHttp-based HTTP data source with Lightray support no longer compiles now that the player is moving to ExoPlayer 2.19. It still relies on APIs that were removed or renamed: the old content-type predicate type, the old name for a request's POST body, and an analytics listener whose type has an unclear name. It also lacks the request-property and response-code methods that HttpDataSource now requires. The source should build against the new library and keep the same behaviour: POST bodies, content-type checks, Lightray fallback reporting and Atlas marker reporting. Callers should be able to pass their data-source listener by its real type.

Today the data source imports `com.google.android.exoplayer2.util.Predicate` and calls `evaluate` on `contentTypePredicate`. It reads the request body from `dataSpec.postBody` and stores its analytics listener as a field of type `z`, imported from a package whose name is unclear. It reports Lightray events through `setFallbackReason`, `setLightrayUsed` and `setAtlasMarkers`. Against ExoPlayer 2.19 none of this resolves. The util Predicate type is gone and the library now uses Guava's `Predicate`, whose method is `apply`. `DataSpec` exposes the body as `httpBody`. The `HttpDataSource` interface also declares `setRequestProperty`, `clearRequestProperty`, `clearAllRequestProperties` and `getResponseCode`, so the class cannot stay concrete without them.

The smallest fix that keeps behaviour is to rename things in place rather than restructure the open path. I switch the import to `com.google.common.base.Predicate` and call `apply`. The content-type check keeps its shape: skip it when the predicate is null, otherwise close the response and throw `InvalidContentTypeException` when the check fails. The body becomes `dataSpec.httpBody` and still turns the request into a POST when it is non-null. I considered keeping a local predicate interface to avoid touching callers. But the constructor takes the predicate as a parameter, and the library itself now speaks Guava, so matching it avoids adapters.

For analytics I type the field and the constructor parameter as `YDataSourceListener`, which is a readable type, instead of the unclearly named one. The three calls map onto its event-style methods. The fallback reason now goes through `onLightrayError`, with the same "DisabledDueToFallback" and "UDPTimeout" strings. Lightray use goes through `onLightrayEnabled(true)`, and the X-ATLAS-MARKERS header value goes through `onAtlasMarkersChanged`. The existing null checks on `analyticsListener` around the Lightray calls stay as they are, since the factory may pass no listener. I still need to confirm that `YDataSourceListener` declares exactly these three methods with these signatures.

The four new interface methods need care. The request-property methods update `requestProperties` under `synchronized (requestProperties)`, because a caller may change properties from another thread while a request is being built. I need to check that the place where headers are copied into the OkHttp request reads that map under the same lock. Otherwise the locking buys little. I also need to confirm that the map is created in the constructor so it is never null. `getResponseCode` returns -1 when `response` is null and `response.code()` otherwise. That covers calls made before `open` and after the response has been closed, if closing clears the field, which I should verify.

Other files move with this. The factory must stop marking its per-property default methods as overrides, since 2.19 replaced them with `setDefaultRequestProperties`, which it implements as a no-op that returns itself. `createDataSource` must pass a trailing null for the new `skttHeaders` constructor parameter. I should double-check the argument order there, because the sixth argument the factory passes is named `localMediaPlaylistCache`, while the constructor's sixth parameter is `defaultRequestProperties`. Any other direct constructor callers will also need the listener type and the extra argument updated.

A test should show that a predicate rejecting the response's content type leads to `InvalidContentTypeException`, and that a null predicate accepts anything. It should show that a spec with `httpBody` set produces a POST request. It should also show that `getResponseCode` is -1 before `open` and equals the server's code afterwards. Properties that are set, cleared, or all cleared should be reflected in the headers of the next request. With a mock listener, a Lightray timeout should produce `onLightrayError("UDPTimeout")`, and a response carrying X-ATLAS-MARKERS should produce `onAtlasMarkersChanged` with that header value.